The menu-item code in ModeSelector still types its selection callback with the unclear `Cv.a_2` alias, while the surrounding code is moving to the standard Kotlin function types. This mismatch makes signatures hard to read and forces casts between equivalent types. The callback in `render` should take the standard zero-argument function type, matching `WidgetContent`.

Right now `ModeSelector.render` takes its callback as `Cv.a_2`. It casts the remembered wrapper to that same type before passing it to `x_2.b`. Other files are being moved to the standard types. `WidgetContent` now implements `Function2` and keeps `onSelectedChange` as a `Function0`. `TimeRangePickerKt` and `EditButtonContent` are also switching `e_2`/`a_2` to `Function2`/`Function0`. If `render` keeps the old alias, its parameter won't line up with the `Function0` that `WidgetContent` expects. Readers would also still face an unclear name for what is just a no-argument callback.

The narrowest fix is to import `kotlin.jvm.functions.Function0`. The `callback` parameter becomes that type, and the cast on `cached` before `x_2.b` changes to match. I'm leaving the composer calls (`k`, `l_2`, `p`, `r`) alone in this file, even though `TimeRangePickerKt` moves to `ComposerImpl` names. That can happen separately. Nothing about behaviour should change: the null checks on mode and callback stay as they are. I still need to check that `x_2.b`'s declared parameter accepts `Function0` and that every caller of `render` passes a compatible value. A compile of all callers is the main check. A recomposition test should confirm the same callback instance reaches the control.